The MQTT callback class for Fenrofen devices still uses placeholder parameter names such as p0, p1, p2 and p3 on almost every override. That makes it hard to tell which argument is the device id, the user name, the message id or an extra payload, especially in the share and receive handlers that actually use them. I want every override to use descriptive parameter names so the code can be read without checking the SDK. Runtime behaviour, the broadcast contents and the wording of the existing log lines must not change.

Right now each override in FenrofenMqttCallback keeps generic names. The sharing callbacks, requestReceivingDevice, requestShareDevice and onCancelSharingDevice, take p0 and p1 and sometimes p2 or p3. The single-argument device callbacks, ReceivedDevice, addDeviceSuccess, addDeviceFailed, onVoiceDoorbellCall, addDeviceFailedUnbundled and onChimeDeviceLimit, take a lone p0. otherMessage takes an Int p0 and a String p1. Only the message id in the two requestReceivingDevice overrides already has a real name, msgID, because the accept-share block parses it with toLong(). The rest is opaque. In addDeviceSuccess, for example, nothing says that the value put under the "data" extra is the device identifier.

The fix is a rename only. For the sharing callbacks I'll use deviceId and userName for the first two arguments, msgID for the third, to match the name already used in requestReceivingDevice, and extra for the fourth String argument. The single-argument device callbacks get deviceId. otherMessage gets msgId for the Int and message for the String. These meanings come from how the handlers use the values and from the callback names, so they are probably right, but I should check them against the SDK's documentation for MqttMessageCallback before relying on them. If a name turns out wrong, it misleads more than p0 did.

I'll keep the log strings as they are, with the labels "p0 = [...]", "p1 = [...]" and so on, and only change which variable each one interpolates. Anyone filtering the "Fenrofen" Timber tag, or comparing old and new log output, will then see the same format. Relabelling the logs can be a separate decision. The @Deprecated annotations and the run accept_share_device@ blocks stay exactly as they are. In the requestReceivingDevice overrides I only rename the parameters around msgID, so the parsing, the early return on a missing or unparsable id, and everything after it are unaffected.

Since these are overrides, Kotlin resolves them by position and type, not by name, so callers are not affected. If the supertype's parameter names are visible to the compiler and differ, Kotlin may warn that the names don't match the supertype. That needs a look after the rename. A mismatch would also matter to any Kotlin code that calls these methods with named arguments through the interface type, which I should search for. The four-argument requestShareDevice and requestReceivingDevice overloads must keep their exact signatures so they still override and don't turn into new overloads.

Nothing else in the project should need to change, because no caller can observe a parameter name except through named arguments. I'll still grep for any use of these methods with named arguments, and for any reflection or annotation processing that reads parameter names, to be sure.

A test should confirm that nothing changed in behaviour. addDeviceSuccess must still send the ACTION_ADDDEVICE_FENROFEN_SUCCESS intent carrying the unchanged raw argument under "data". Both requestReceivingDevice overloads must still skip a null or non-numeric msgID and go on with a numeric one. If log output is asserted anywhere, the existing text with its p0 and p1 labels must still come through unchanged.